The result-set reading code in SqlExec compares JDBC column types against bare integers: 2005, 2004, 92 and 1111. Nobody can tell at a glance that these mean CLOB, BLOB, TIME and OTHER. That makes the lob-acquisition and time-handling branches hard to review, and it is easy to mistype a code without anyone noticing. I want these checks to state the standard JDBC type they mean, so the logic reads clearly and matches the driver's definitions. Behaviour must stay exactly the same.

In the select-processing part of SqlExec, several branches decide what to do based on jdbcType[index-1]. The first is the lob-acquisition check before the type switch. The second is the special case for DBMS type 8, where a time column is read as a timestamp and only its time part is kept. The third and fourth are the BINARYSTREAM and CHARSTREAM cases, which decide whether to hold onto a lob. The OTHER-typed branches also compare the result of gdbcTypes.getBestJdbcTypeForOther(...) against a type code. Every one of these uses a raw literal: 2005, 2004, 92, 1111. These are the java.sql.Types values for CLOB, BLOB, TIME and OTHER, so the code is right, but a reader has to know that mapping by heart.

The fix is to import java.sql.Types and compare against Types.CLOB, Types.BLOB, Types.TIME and Types.OTHER. These are compile-time int constants, so the comparisons stay the same and the compiled result does not change. The other option would be local constants, or a lookup through the project's own gdbcTypes or JavaTypes helpers. That would add indirection and could drift from the standard. The java.sql constants are the authoritative source and need no new code. The existing JavaTypes names in the switch cases are a different enumeration for Java-side accessors, so they don't apply here.

I have to swap every occurrence, including the getBestJdbcTypeForOther result comparisons, so that no literals remain mixed in. I leave the grouping of the && and || expressions untouched. The DBMS type 8 literal is a vendor code, not a JDBC type, so it stays as it is. I should also check that no other class named Types is already imported, since that would clash. A regression test should select CLOB, BLOB, TIME and OTHER-mapped columns, with lob acquisition both on and off, and confirm the values read match those from before.